If the consent screen is rotated or otherwise recreated while it shows, ticking the box and tapping Confirm no longer does anything. The app never records agreement or moves on to the home screen. Agreeing after a configuration change should still start the app as usual.

PrivacyTipsDialog keeps its agreement callback in a static field, because the activity is started by intent and the callback cannot be passed in. setAgreementCallback fills the field before launch, and onDestroy always sets agreementCallback back to null. A rotation destroys the activity and builds a new one. The old instance's onDestroy wipes the callback, nobody sets it again, and the recreated screen's Confirm does nothing.

The smallest fix is to leave the field alone when isChangingConfigurations() is true, and clear it only on a real teardown. That keeps the existing intent that the callback should not outlive the screen. I'd rather not have the dialog reach back to the caller for a fresh callback, or switch to a result-based flow: both are more invasive. The comment on setAgreementCallback also needs to mention the exception. A test should start the dialog from SplashActivity, recreate it, tick checkbox1 and press tv_confirm. It should then assert that the policy is agreed and that MainActivity is started.